The Poisson–Boltzmann solver class has local variables that are declared and then never read: a write flag, grid spacing and grid-point counters, an atom count, a DIM copy and scratch ijk/fraction arrays. They produce compiler and IDE warnings and make readers look for logic that does not exist. These locals should go away with no change in behaviour.

I am working through dead locals in the solver. In the grid setup, the write flag is set to false and never read. Before the Cholesky setup, gridspace and the three gridpoints counters are zeroed and never used. In dGelec, size, DIM, ijk and fraction are declared but nothing in the method touches them. None of these calls a method or changes state. Only atoms.number and sys.DIM are read, and those are plain field reads, so dropping the declarations cannot change any result. The simplest fix is to delete them rather than silence the warnings.

The same sweep covers the EpsGrid helper's shadowing sys locals, an unused DIM in the dihedral energy, and some dead setup in the protein–ligand driver, where I also correct the misspelled g69coo names to g96coo. A test only needs to confirm that potentials and dGelec output match earlier runs on the same input. Because no logic changes, a clean compile is the main check.